The item amount field sometimes loses focus and commits its value when the soft keyboard was never opened, for example on ordinary layout passes. Closing the keyboard should confirm the typed amount, but focus should only be dropped after the keyboard has actually been seen open and then hidden. Stray commits disrupt editing.

The global layout listener in ItemAmountAlterView sets WdTransaction's soft-keyboard flag to true when the keyboard is shown, but also whenever the flag is not yet set. So on a layout pass with the keyboard hidden and the flag false, the flag becomes true even though no keyboard appeared. On the next hidden-keyboard pass the else branch runs: it clears the flag and calls amountInput.clearFocus(). onFocusChange then commits the amount as if the user had closed the keyboard. Two layout passes without the keyboard are enough to cause a false commit.

My fix is to set the flag only when TransactionUtil.isKeyboardShown reports the keyboard open. I clear it, and drop focus, only when the keyboard is hidden and the flag is already true. Hidden passes with a false flag then do nothing, which contradicts the comment's first sentence. I'll update the comment to match. The flag lives on the WdTransaction singleton, so several views probably share it; that still needs a look. A test should check that repeated hidden-keyboard layouts never clear focus. It should also check that a shown-then-hidden sequence clears focus exactly once.